When the store results view in the search activity is reused for a new search, it hands the keyword to the store search fragment through a method name that is being renamed. The reuse path should keep passing the new keyword under the renamed method, so store results still follow the latest query.

In initStoreResultView the activity opens a fragment transaction. If shopSearchFragment is null, it builds the fragment with NewShopSearchFragment.newInstance(1, keyword) and adds it to lyStoreResult. Otherwise it shows the existing instance and calls refreshSearch(1, keyword), so later searches reuse that one fragment. The fragment's refresh entry point is being renamed to refresh with the same arguments. This call site has to follow the rename, or it stops compiling. The comment above the branch names the method too, so I update it as well. I keep the show-plus-refresh approach and do not replace the fragment on each search, because the reuse design is deliberate and the comment explains it.

Other callers of refreshSearch elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that a second search reuses the same fragment instance and that the instance receives the new keyword through refresh.